In ClubViewModel, two coroutine blocks put a repository call's result into a local variable and then copy that variable straight into a LiveData backing field. The variable adds noise and nothing else. The assignments should read directly, with the same behaviour, in line with similar cleanups elsewhere in the app.

There are two places. In the block that loads facilities, the result of clubRepository.getFavoriteCourses(GetFavoriteCoursesRequest()) goes into favoritesResult, and that is then assigned to _favoriteCourseResult.value. In the user-id job, clubRepository.getUserID(GetUserIdRequest(userId = Config.setting.userId)) goes into userID, which is then assigned to _getUserIdResult.value. Neither local is used again, checked or logged. I am assigning each call straight to its LiveData value. The call still runs inside the same launch, still suspends at the same point, and sets the value once after it returns. Config.setting.userId is still read when the call runs, as the comment says. The same kind of tidy-up is happening in the other files: the play screen and BrinoMex fragments, the geocoder helper and the club selection activity.

The edge cases are about keeping behaviour identical. The order matters: getFavoriteCourses has to come after the facilities result is handled, and it still does. A failed Result is still passed through unchanged, not filtered. Nothing else needs to change, because the LiveData types stay the same. Existing tests that check _favoriteCourseResult and _getUserIdResult get the repository's returned Result should still pass. They could also confirm the user id comes from Config.setting at call time.